The map controller calls into the Maps SDK and the clustering library through opaque names (mf.b_2, delegate.T0, clusterManager.e.g() and the like), with manual RemoteException wrapping and a hand-ordered renderer swap. Nobody can read or safely change it, and it breaks whenever those bindings shift. Please express map setup, renderer logging and settings updates through the public Maps SDK and clustering APIs. Behaviour should stay the same: listeners are registered only when no map is attached yet, null settings leave the map alone, and the stored buildings setting is applied on every update.

Today onMapReady takes an object of unclear type, mf.b_2, pulls out its inner delegate and registers three listeners through methods named T0, Z and W. Each call sits in its own try/catch that rethrows RemoteException as RuntimeRemoteException. It then builds a marker manager and cluster manager from classes named al.b_2 and xk.c_2, and swaps the renderer through a fixed sequence of single-letter calls that must bracket the assignment of clusterManager.e. SettingsUpdater repeats the try/catch pattern for every switch, and the intent is only clear from the MapSettings field names. logRenderer switches over mf.c_2.a_2. None of this can be checked against documentation.

The fix is to use the public types directly. onMapReady takes a GoogleMap and calls setOnCameraMoveStartedListener, setOnCameraMoveListener and setOnCameraIdleListener with the delegate. It builds a ClusterManager<BaseMapItem<MapItem.ItemData>> from the context and map, which lets the library create its own marker manager. Then it calls setRenderer with the MapClusterRenderer, followed by cluster(). setRenderer already does the remove-old, add-new sequence that the current code spells out, so the ordering comment can go. I keep the guarantee that the map is published last: itemCollection is assigned first and googleMap.value after it. The guard becomes the delegate's getGoogleMap() check. I still need to confirm that getGoogleMap() and itemCollection exist on MapDelegate with these shapes. Separately, MapDelegate's context, mapCameraMovementIdler, googleMap and mapPadding have to become reachable from here and from PaddingUpdater.

I drop the manual exception handling rather than keeping a wrapper helper. The public GoogleMap and UiSettings setters probably wrap RemoteException into RuntimeRemoteException themselves. If so, a failing call still aborts the rest of setup, or the rest of the settings, just as before. The explicit catches would only be noise.

For the settings, each optional switch maps to the property its name implies on uiSettings or on the map: compass, rotate, scroll, zoom gestures, tilt, zoom controls and the my-location button on uiSettings; myLocation, traffic and indoor on GoogleMap. Null still means untouched. The unconditional value read from IconResources.settingKey goes to isBuildingsEnabled, because that key is "buildingsEnabled" with a default of true. The current local name useDarkTheme does not fit that key, so I drop it. Assigning isMyLocationEnabled may need a location-permission annotation or suppression at this call site, which I should check.

The renderer log becomes the OnMapsSdkInitializedCallback override on MapController, with LEGACY and LATEST logged and anything else ignored. Whoever now calls logRenderer has to pass the controller to the Maps SDK initializer instead. That call site probably also reads IconResources.latestRendererEnabledKey to choose the renderer, and it still needs a look. applySettings now passes the SettingsUpdater straight to executeOnMap without the MapAction wrapper, so executeOnMap's signature must accept a (GoogleMap) -> Unit. PaddingUpdater gets the same treatment in parallel.

Tests should use a mocked GoogleMap and UiSettings. One should check that each non-null MapSettings field reaches exactly its matching setter. Another should check that null fields touch nothing and that isBuildingsEnabled is set on every invoke from the config value. For onMapReady, tests should show that all three listeners are registered only when no map is attached, that a second call is a no-op, and that itemCollection is set before googleMap emits. The renderer callback should log only for LEGACY and LATEST.